Screen state is tracked through g.Screen using bare integers such as 1, 2, 3 and 4, scattered across several activities and the menu. Readers cannot tell which screen a number means, and typos go unnoticed. Each assignment and check should say which screen it means, with behaviour unchanged.

Right now LoginActivity sets g.Screen to 2 on create, to 3 after a successful login before going back, and to 1 after launching the install of the new apk. The same values appear in AttestartionActivity (3 on create, 4 on accept, 1 on not_accept), in MyMenu's confirm handler (1), and in the onBackPressed guard, which lets back through only when g.Rights3 is not 3 or g.Screen is 1. The numbers work, but their meaning lives only in the reader's head. I'll refer to named values on g instead: EXIT, LOGIN, ATTESTARTION, NEW_TRIPS. The names keep the existing spelling of ATTESTARTION so they match the activity they stand for.

Each name has to map to exactly the old integer. Wherever code sets g.Screen, and wherever it reads it, probably including a dispatcher that routes on its value, I need to check that the value is unchanged. Otherwise the back-press guard and screen routing would silently change. I should also search for other literal assignments or comparisons of g.Screen and convert them too, so that old numbers and new names are not left mixed. A test should pin down that back is still allowed when g.Screen equals EXIT while g.Rights3 is 3.